The element and tree-node API is moving to a clearer, consistent vocabulary: the block check, ancestor lookups and containment checks get new names, and containment reads with the container as the receiver. The list-restructuring code still calls the old names, so it falls out of step with the node classes and will not build against them. It needs to follow the new API with no change in behaviour. Splitting list items, breaking lists around tables and nested items, segment kinds and tag styling of split halves should all work exactly as before.

The list code leans heavily on the node API. It casts parents to Element2 and asks isBlock() in thirteen places. That covers the isDiv flag, the li-versus-parent decisions when building newChain, the floating-block test, the segment-kind assignment where a block parent gets kind 6, the split-acceptance guard, and the newline insertion when originalParent is a block. It walks up to enclosing tables with getAncestor("table"), reaches the enclosing li with findOrCreateChild("li", null, true, null), and tests containment with isAncestorOf. For the right-hand half of a split it also calls StyledElement.isHeadingTagName before applyTagStyle.

The node classes are renaming these methods, and related code is already being moved to the new names, for example isChildOf becoming isDescendant in the run-merging code. So BlockList has to follow. Most of it is mechanical. isBlock becomes isBlockElement, and getAncestor becomes findAncestor. The misleadingly named findOrCreateChild, which is really used here to reach the enclosing li, becomes findAncestor with the same four arguments. isHeadingTagName becomes isParagraphTag.

The containment checks need more care than a rename. The old code wrote them as next.getParent().isAncestorOf(pre) and pointer.getParent().isAncestorOf(originalParent). Yet the surrounding comments say the loop collects following segments "owned by that li", which means the li contains the segment's parent. I will rewrite them with the container as receiver, pre.contains(next.getParent()) and originalParent.contains(pointer.getParent()). The table case becomes table.isDescendant(originalParent), matching how isDescendant is used elsewhere: the receiver lies inside the argument. I could keep a thin isAncestorOf shim on the node class and avoid touching these loops. That would preserve an argument order that reads backwards, though, and defeat the point of the cleanup. I need to confirm that contains and isDescendant each treat the node itself the way the old check did, inclusively or not. The first loop body relies on next.getParent() == pre being accepted by the loop condition.

The names that sound different also need a look. I should make sure isParagraphTag recognises the same set of tag names isHeadingTagName did. If it is broader or narrower, applyTagStyle on the split rhs will fire for different parents, and heading splits would change. Likewise, findAncestor with the (name, null, true, null) signature must still return the nearest enclosing li and not the element itself or a child. The nextSibling() call right after it and the later pre.contains loop both depend on that. isBlockElement must answer exactly as isBlock did for div, p and headings. isDiv and the kind-6 branch hinge on it.

The other callers of these methods, such as DocumentEditor, the run-merging code and the HTML writer, are moving in the same sweep. Any remaining users of the old names elsewhere in the project still need a search so the old methods can be dropped cleanly.

Tests should pin behaviour rather than names. Splitting a paragraph inside an li should put the rhs under the right element, the new li or its last child depending on whether originalParent is a block. A list item containing a table should have the table's row moved into the new chain only when the table sits inside originalParent. The li-relocation loops should pick up exactly the following segments whose parents lie under the li, and should stop at the first one that does not. Segments with a block parent should still get kind 6, with li and pre keeping their own kinds. Splitting a heading should still restyle the right half.